The host editors can't save a whole host. The form for a remote host only writes its alias and address, and the local terminal form only renames. The group, tags, SSH and Telnet ports and credentials, and the local settings never reach the database, and they are not marked for sync. I want one call that saves an editor's host, new or existing, with all of that, and then starts a sync. Credentials typed for one host must not change a shared identity that other hosts use.

Today HostsApiAdapter gives sync access to hosts. Its one write path is an update. It puts the host's SSH credentials into the identity of its SSH config, puts that identity, and calls startProfileAndBulkSync. Nothing there creates a host or touches a Telnet config, a local config or tags. The editors are being rebuilt around a draft that holds alias, address, group, encryptedWith, SSH and Telnet properties and tags, and the local form holds a host id and LocalProperties. They need something that takes a Host plus an optional local id and a tag list and makes all of it stick.

The editors could write through the DB adapters directly. The old form did that with HostsDBAdapter. But then nothing marks rows for sync. The ApiAdapterAbstract put and post paths are probably where that marking happens, so I route every write through an api adapter. I'm adding saveHost(Host, Long hostId, List<TagDBModel> tags). It loads the stored HostDBModel by local id, or builds a new one when the id is null or nothing is found. It then copies title, address, group id, encryptedWith and the shared flag, and stamps updatedAt with a UTC "yyyy-MM-dd'T'HH:mm:ss" time. A small generic saveItem puts the item when getIdInDatabase() is above zero and posts it otherwise. That way the host and its SSH and Telnet configs go through one rule for new versus existing.

For SSH I reuse the config the host points at if it still loads, or else create one with the port. I set the port and resolve its identity, then store the config id on the host. Telnet works the same way. The adapter holds no Telnet api adapter, so I wrap the container's Telnet config DB adapter in an anonymous ApiAdapterAbstract. The local config is posted only when the host has local properties and no local config id yet. After the host is saved, TagRepository.setHostTags attaches the tags to the saved id. Then startFullSync runs, not the profile-and-bulk sync, because configs, identities, tags and tag links can all change here. The method returns the id so the editor can keep working with the saved host.

Credentials need care. A visible identity is shared with other hosts, so overwriting it from one host's form would quietly change the others. In saveCredentials a hidden identity is updated in place and keeps its id. When the identity is visible, or there is none, I post a new hidden identity with the user name and password. If both are null I leave the config's identity as it is. That means a host keeps a visible identity it was linked to when the form has no credentials. A hidden identity, though, does get its user name and password set to whatever the form holds, nulls included.

Other edge cases. A stale config id whose row is gone falls back to a new config. The draft uses -1 as well as null for a new host. That probably relies on getItemByLocalId(-1) returning null, which I should confirm. The HostFormFragment and LocalConnectionEditorFragment save paths have to switch to this call, and the class comment should now describe saving as well as updating.

Tests should pin these down:
- A new host gets a fresh id, and saving again with that id keeps it and reuses the same SSH and Telnet configs.
- A hidden identity is updated in place, while a visible one is left unchanged and the config moves to a new hidden identity.
- Empty credentials keep the existing identity.
- The tags on the host equal the list passed in.
- A host created from the add sheet inside a group appears in that group's list.